In the routine in DetectionLibrary that removes minutiae lying too close together, the two temporary lists holding coordinates to discard are named bxrelist and byrelist. The names read like "bifurcation x, ridge-ending" lists, yet they hold the flagged points for both ridge endings and bifurcations, and the same variables are reset and reused for the second pass. A reader checking whether the filter is correct is misled about what these lists contain. Please give them names that say what they hold. The filtering results must not change at all.

The filter works in two passes for each kind of minutia. First it compares every ridge ending in x_re_list/y_re_list against every other one. When calcDist is at most d1 and the indices differ, the first point of the pair is recorded in a pair of coordinate lists, guarded by isMarked so that no coordinate is recorded twice. A second loop then walks the ending lists and removes every entry whose (x, y) matches a recorded pair. After that the two lists are replaced with fresh LinkedLists, and the same procedure runs on x_bi_list/y_bi_list using the tighter threshold bc, computed as (int) (1.0 / freq). The existing comments already describe this mark-then-remove design.

The problem is the names. bxrelist and byrelist suggest one list per axis for "b...re", which reads like bifurcation and ridge-ending mixed together. They actually hold "points marked for removal" and nothing more specific, and their reuse in the bifurcation pass makes the "re" part actively wrong there. I will rename them to markedX and markedY. These names match the helper isMarked they are passed to, and they match the wording of the existing comments ("All close points are marked", "matches a marked pair"). I considered declaring separate lists for the bifurcation pass instead of reassigning. That would be a structural change, though, and keeping the reassignment means the behaviour stays exactly as it is. The rename alone fixes what misleads readers.

Since this is purely a rename, all the logic stays the same: the <= comparisons against d1 and bc, the j != i guard, the isMarked check, the equals-based matching, and the remove / i-- / break sequence that moves on to the element that shifted into slot i. The lists stay local, so nothing outside this method refers to them. The isMarked signature is worth a look, to see whether its parameter names could be aligned too. I should check this method for any other leftover uses of the old names, in comments or elsewhere.

The edge cases are the ones the method already handles, and they should stay covered. Both members of a close pair are removed, because each is marked in turn as j. Several entries with identical coordinates are all removed, because matching is by value. An empty list or a single-point list passes through untouched. A point exactly at distance d1, or exactly at bc for bifurcations, counts as close.

A test should pin the observable output rather than the names. Feed known ending and bifurcation coordinates with a chosen freq, some pairs inside and some outside the thresholds, and include one pair at exactly the boundary distance. Then assert the surviving lists. If such a test does not already exist, adding it around this rename guards against accidental logic edits made while renaming.